When the topics list loads its next page, the new rows are not announced to the list as additions at the end. The old footer position is reported as a changed range with a count that is really a size, not as rows inserted where the footer was. Appending a page should report exactly the new rows as inserted there, so the list animates and binds them correctly.

In the branch that keeps old data, I take oldSize as getItemCount() minus one before adding, which is the old footer position. After adding I take newSize the same way and call notifyItemRangeChanged(oldSize, newSize). That is doubly wrong. The second argument is a count, yet I pass a position. And the rows are new, so they should be reported as inserted, not changed. With ten items on the first page and two more loaded, the right event is an insert of two rows at position 10, which is newSize minus oldSize. So I switch to notifyItemRangeInserted with that start and count.

The edge case is an empty list. Its item count probably has no footer, which makes oldSize -1. I clamp the start to 0 with Math.max, and newSize minus oldSize then covers every new row. I note this in the comment. The test should load two pages of questions. It records the adapter's notifications and expects only the footer's own changes, followed by a single "inserted 10+2".